The EvilPaluten tick procedure compares the entity's health against values written as Math.min(800, 501), Math.min(500, 301) and so on, when each of those just means 501, 301, 101, 21 and 1. A comment has to explain what the calls resolve to. The same pattern appears in the spawn and random procedures, which use Math.max calls for 0.5 and 0.8. I want these conditions to state their thresholds directly so they can be read at a glance. Behaviour must stay exactly as it is: the same trigger values, explosion powers and chances.

Today the procedure reads the entity's health through m_21223_(), falling back to -1 for non-living entities. It then walks an else-if chain whose thresholds are Math.min(800, 501), Math.min(500, 301), Math.min(300, 101), Math.min(100, 21) and Math.min(20, 1). Each of these resolves to its second argument, so the chain fires on exactly 501, 301, 101, 21 and 1. The first four call m_46511_ with powers 4, 5, 6 and 8 when m_5776_() is false. The last one sets f_35936_ on a Player and calls m_6885_(). The first arguments of the min calls have no effect, and the second sentence of the comment above the chain exists only to tell the reader that.

The fix is to write the literal values. The equality comparison and the -1 fallback stay the same. For a non-living entity -1 still matches none of the branches. For a living entity the same five values trigger. The comment shrinks to its first sentence, because the resolved values now sit in the code itself.

I considered pulling the thresholds out into named constants. But each number appears only once, and the explosion-power comment already pairs each value with its power, so plain literals are enough. I also drop the redundant parentheses around true in the f_35936_ assignment. That is purely cosmetic.

The sibling procedures get the same treatment. In AngryGLPSpawnProcedure, AngryPalutenSpawnProcedure and RandomProcedure, Math.max(0, 0.5) becomes 0.5 and Math.max(0.5, 0.8) becomes 0.8. The >= and > operators stay as they are, so the existing probability comments remain correct. In RandomProcedure and AngryPalutenSpawnProcedure I trim the comment lines that only restate what the max calls resolve to. Any else-if branches further down those files that use similar wrappers probably need a look too. A test should confirm that health values of 501, 301, 101, 21 and 1 trigger the same branches as before, that a value such as 500 triggers none, and that a non-living entity triggers nothing.